The message timer thread can stop for good. It does this when the system returns no running tasks while the thread is looking up the foreground activity. The failure happens outside any error handling, so the loop ends and later message-time events are never posted. An empty task list should count as "no foreground activity", and the thread should keep running.

Right now getRunningActivityName asks ActivityManager.getRunningTasks(1) for tasks and calls get(0) on the result without checking it. The doc comment already admits the problem. An empty list throws, and the caller at the event check is not inside a try, so the exception escapes and ends the loop of MessageTimeThread. I could wrap the caller in a try/catch, but that would hide other faults too and leave this helper still able to throw. It is cleaner to make the helper handle the empty case itself.

If the list is empty I return an empty string. No real activity class name is empty, so any comparison the caller makes against a class name should simply fail to match, and it will probably skip posting for that tick. That should be confirmed at the call site. The List import is needed. I'll update the doc comment to say what now happens. A test should mock ActivityManager to return an empty list and check that an empty string comes back with no exception. It should also check that a non-empty list still gives back topActivity's class name.